Every application currently takes the client address from the X-Forwarded-For header whenever a request carries it, even where no proxy stands in front. A WAD should be able to declare (PROXIED) that it sits behind a proxy, and only then should the header be used. Otherwise the remote address should be used, so IP filters and logs see the real peer.

Today ServiceRequest reads PROXIED_HEADER unconditionally and falls back to getRemoteAddr only when the header is absent. DefaultXMLSource, on its no-security path, does the same for REMOTE_HOST but keeps the first comma-separated entry, which disagrees with ServiceRequest's use of the last one, the address our own proxy appended. I'll put a PROXIED attribute on the SECURITY element, read it into SecurityDescriptor with isProxied() defaulting to false, and gate the header on it in both places. DefaultXMLSource will find the descriptor through the LEAF_DESCRIPTOR_TAG attribute, treat a missing one as not proxied, and switch to the last entry.

The existing door.seci tests depend on the header, so that WAD probably needs PROXIED="true"; I still need to check that. In SecurityTest I'll call report.sect as bob with X-Forwarded-For 10.0.0.9 and expect "from 127.0.0.1". In DBTest I'll check that books.db still reports client 127.0.0.1 with the header set.